The service processors still load facilities and run the blob-conversion steps through the old facility repository. The rest of the app is moving to the plant store as its single storage entry point, so these processors now rely on a second path to the same data. The conversion handlers in the shared processor base (prepare, monthly, daily, position data, finish, delete position data, delete rest) and the download handlers in the subclasses should load and write facility data through the plant store. Behaviour should not change: each handler keeps its guards and its logging.

Every conversion handler in the abstract ServiceProcessor follows the same pattern. It reads a facility id and bails out if the id is invalid. It then calls MyApp.facilityRepository.findFacility and logs "lFacility == null!!" under the debuggable flag when no facility comes back. After checking the year, month and day extras that the step needs, it makes exactly one repository call: prepareConversion, convertMonthlyData, convertDailyData, convertPosData, finishConversion, deletePosData or deleteRest. The PvLog and Refulog subclasses use the same lookup for their download handlers, while SolarViewWin uses getFacility.

The problem is that the storage calls go through facilityRepository while the app's storage entry point is becoming MyApp.plantStore. As long as the processors keep the old object, storage has two routes. I want every lookup to go through getPlant, and each operation to go to its plant store counterpart. The mapping is: prepareConversion becomes deleteContainers, convertMonthlyData becomes saveMonthlyCache, convertDailyData becomes saveMonthCache, convertPosData becomes saveDayCache, finishConversion becomes clearPlantCache, deletePosData becomes deleteHourlyData and deleteRest becomes clearBackendCache. The arguments stay the same, with the facility first and then year, Java month and day where the old call used them.

The repeated lookup-and-log block suggests pulling the lookup into a helper in the base class. I am not doing that here. Each handler logs its own method name, and a mechanical swap keeps the review focused on whether each target method is right. A second option is to keep facilityRepository as a thin facade over plantStore. That would leave the second route in place, which is exactly what this work removes, so I am calling plantStore directly.

The riskiest part is the mapping itself. The new names do not obviously match the old ones. deleteContainers is what prepare now calls, and the old finish and delete-rest steps now map to clearPlantCache and clearBackendCache. Before switching, I need to check that each plantStore method does what its repository counterpart did, including the order in which conversion and deletion run. The comment on doConvertDeletePosdaten says it applies the same date checks as the position conversion. That stays true because the guards are untouched. The early returns on a bad id or a null facility also stay in place, so none of the store methods receive a null facility.

The subclasses need the same treatment in the same pass, since a leftover facilityRepository reference would not compile once the old object is gone. In those subclasses, storeYearMeasurements becomes saveValues, storeValueSeries becomes savePlantProduction, markMonthDownloaded becomes saveHourlyTotals and storeDayData becomes saveProfiles. SolarViewWinServiceProcessor used getFacility rather than findFacility and read mAnzahlWR, and it now needs getPlant and zeroCount. Its two day-save calls become saveProfiles followed by saveDailyProfiles, still on the same series array. Any remaining callers of facilityRepository elsewhere in the project still need a look.

Tests should check that each conversion intent with a valid id and valid date extras reaches the expected plantStore method exactly once, with the same facility, year, month and day. They should also check three failure cases. An invalid id makes no store call. A getPlant result of null returns before any store call. Invalid date extras stop the month, day and position steps, and the delete-position step, before they write anything. For the download subclasses, tests should keep the existing ordering: PvLog saves measurements before fetching the year series, and it marks a month only after that month's series are saved.